When a GCM message arrives, the notification code looks up the current foreground activity three separate times: once for the debug log and twice for the launcher check. Each lookup can return a different answer, or null between the null check and the use. The lookup should happen once, so the log and the decision agree.

In the notification-building code, getCurrentActivity() is called once for the Log.d line. It is called twice more in the condition that compares the class name against the Samsung LauncherActivity. The foreground app can change between these calls. The null check then passes on one result while getClassName() runs on another, which could be null. The log line may also report something other than what the branch acts on.

I will call getCurrentActivity() once, keep the returned ComponentName in a local variable, and use that variable in both the log and the condition. This is simpler and more exact than rearranging the null check or catching exceptions. Both branches of the if currently set the same contentIntent, so behaviour does not change; only the stale or inconsistent lookup goes away. I have not checked how expensive getCurrentActivity() is, but one call per message is cheaper in any case. A test should confirm that the logged value and the value used in the comparison are always the same, including when the result is null.